The grammar manager fails in quiet, confusing ways. If a cached grammar descriptor cannot be read, the code still fills in its fields and crashes with a null pointer instead of recompiling. Configuration errors during setup are swallowed, so the manager starts with half-set values. Failures while writing a precompiled grammar to the cache are only logged. File handles and held resources can leak when streams fail to open, and the shared singleton may be seen half-built by other threads. I want unreadable cache entries to fall back to compiling, real setup and cache-write failures to surface clearly, and no leaks.

The sharpest problem is in the grammar lookup paths. loadGDEntry catches its read errors, logs them and can return null, for example when the cached file is corrupt or from an incompatible class version. In the fragment path, the code sets gd.contentID and gd.ibmwvsProps and releases the response in the same block that calls loadGDEntry, so a null descriptor causes a NullPointerException. In the synchronized path it also sets gd.contentID right after loading, even though the next statement already handles gd==null by calling _compile. In both places I only want to use the descriptor when it is non-null. In the synchronized path a null should then simply drop into the existing compile branch. That turns a bad cache file into a recompile instead of a crash.

loadGDEntry has its own leak. It builds the ObjectInputStream directly around a new FileInputStream. If the ObjectInputStream constructor throws, which it does on a truncated or garbage header, the FileInputStream is never closed because ois stays null. I will keep the FileInputStream in a local and, in finally, close it whenever ois is null. That covers both the case where the wrapper never got built and the normal path, where ois is closed and set to null. Closing an already-closed stream is harmless.

In _compile's finally block, resEntry is only released indirectly when the grammar stream exists. If grammarIstream never got opened, the resource stays held. I will call releaseResource(sid,resEntry) in that case. I still need to check that releaseResource tolerates a null resEntry, or is never reached with one.

For configuration, the empty catch around reading the settings leaves fields like l2CacheName possibly null. The very next step builds a File from l2CacheName, which then fails in an unrelated way. Throwing IllegalStateException with the original message makes the real cause visible at init. Writing precompiled grammars is similar: FileNotFoundException and IOException are logged and then dropped, so callers believe the cache write worked. I will rethrow them as IllegalStateException after logging. I am leaving the generic Exception branch as it is for now. Callers of init and of the cache-write method still need a look to confirm that an unchecked exception there is acceptable.

Finally, the singleton field gm is probably read outside the lock in the getter. Without volatile, another thread can see a partly built instance, so I am marking it volatile. Tests should cover these cases: a corrupt descriptor file on either lookup path leads to a recompile rather than an NPE, and a stream that fails to construct leaves no open file handle. A missing or unreadable configuration and an unwritable cache directory should each raise IllegalStateException. When the grammar stream is never opened, the resource entry should still be released.